The interest-tables list adapter refers to item views by names the item layout's binding no longer has, so the code probably no longer builds against that layout. The period title, the group heading and the joined remarks should each still appear in their proper views.

The adapter fills three views through the generated binding. The interest-period title, built from row2Value of the first cell, goes into title. The info-group heading goes into subTitle. The joined remarksKolelet and remarksMetuemet text goes into footerText. The item layout's view IDs appear to have changed, and so have the generated binding fields. The matching views are now secondText for the period title, firstText for the heading and periodLabel for the remarks. Sibling adapters are moving their bindings to new IDs in the same way, such as titleText and contentText.

I only point each existing setText call at its new field. The text, the string resources and the join order stay as they are. The adapter still throws on an empty cell list or a null row2Value, so that caveat stays. A test should bind one table and check which string lands in each view. That guards against two similarly named fields being swapped, since that would still compile. I still need to confirm the layout XML defines exactly these three IDs.